The three-argument inflate on FragmentContactCustomerServiceNewBinding fetches DataBindingUtil's default component and then throws it away, passing null to the four-argument overload instead. Inflating without a component should honour whatever default binding component the app has registered, so custom binding adapters still apply.

The short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument inflate with null. The comment even says it delegates with a null component. That means a default component set through DataBindingUtil is ignored on this path, while callers that pass a component explicitly get it. The fetch is clearly meant to feed the delegation. The intended behaviour is to pass the value straight through.

The fix is to hand getDefaultComponent()'s result to the four-argument overload and correct the comment to say it uses the default component. The other overload already accepts a nullable component, so when no default is registered the behaviour stays as before. A test should set a default component, call the three-argument inflate, and check that the component reaches the binding. A second test should check that inflation still works with no default set. Other inflate or bind overloads in this class probably follow the same pattern and still need a look.